Importing a trace file into the H2 database and then browsing it leaks resources. The import opens a fresh JDBC statement for every DROP and CREATE and closes none of them. The file reader stays open, even when an insert fails partway through. The connection opened for the import is never released. Each node expanded in the trace drill-down also opens a connection and never closes it. In addition, every import formats timestamps through one shared date format, which is not safe if imports overlap. Imports and browsing should release everything they open, including on failure.

Today importTraceFileToH2 calls connection.createStatement().execute(...) ten times, once for each of the five DROP TABLE ... IF EXISTS statements and once for each of the five create*Table() definitions. Every call leaves its Statement open. The BufferedReader over the trace file is opened and never closed, and the existing comment admits it stays open even when an insert throws. In importAndAnalze, the Connection from getStandardH2Connection() is handed to the import and then dropped. The methods take resources without owning their cleanup, so every import leaves a file handle, a connection and a handful of statements hanging until garbage collection. A file that stays open is a real nuisance on platforms that lock open files.

For the DDL, I use a single Statement for all ten executions and close it in a finally. That is simpler than closing ten separate ones, and the order stays the same: drops first, because CREATE TABLE fails when the table already exists. The reader gets a try/finally that runs from just after it is opened to the end of the method. That way in.close() runs whether the parse loop finishes or an insert throws. I use explicit finally blocks and do not re-indent the long parsing loop, to keep the change contained. importAndAnalze wraps the import call in try/finally and closes the connection there. The outer catch already reports any failure to the user instead of throwing, so a close failure surfaces the same way. The drill-down in H2TraceDrill.getChildren has the same leak, with one connection per branch. It moves to a single try-with-resources connection shared by all the branches.

The shared timestampFormat is a static DateFormat. If it is a SimpleDateFormat, it is not thread-safe. I clone it into a local of the same name at the start of the import, so the formatting inside the loop probably resolves to the per-import copy without touching each use. The local shadows the static on purpose. I still need to check that every use inside the method refers to the bare name and not to TracingUtils.timestampFormat.

There are some edge cases. If a DROP or CREATE throws, the statement still closes and the exception propagates as before. If in.close() itself throws after a parse failure, it could mask the original exception. That is acceptable for a reader but worth knowing. The bigger question is timing. The connection now closes right after the import, before the user is prompted and the data is browsed. If the standard H2 URL points at an in-memory database without a close delay, closing the last connection would discard the tables. I need to check the connection settings in getStandardH2Connection before relying on this. The drill-down opens its own connections, so a file-backed or persistent database is what makes this work.

A test should import a small trace file and then confirm the connection is closed. It should confirm the file can be deleted or reopened exclusively, meaning the reader was released. It should also check that the tables are still readable through a new connection from getStandardH2Connection. A second test should feed a line that makes an insert fail and assert the reader is still closed. Two imports in a row should both succeed, with the second starting from empty tables. Expanding a few drill-down levels should not leave connections open.